Tapping an item in the collect (favourites) list crashes the app. The list holds collected entries, but the tap handler treats each one as a recommendation-list item. Tapping any favourite should work without an exception, so users can open the things they saved.

Right now the click listener on the adapter in CollectFrag takes adapter.getData().get(position) and casts it to RecContentListBean.RecListBean. This fragment's adapter probably holds ResponseCollectBean entries, since that is the bean the fragment imports for its data. If so, the first tap on any row throws a ClassCastException. The cast was most likely copied from the recommendation list and never updated. The fix is to cast to ResponseCollectBean. The RecContentListBean import then has no use and can go. The handler still does nothing with the item after the cast, so wiring up navigation is separate work. For now I only stop the crash.

The favourites test already waits for the adapter to hold 5 items. It should go on to wait until the RecyclerView has a laid-out child, then call performClick on the first one. That pins down that a tap no longer crashes.